The collection test suite has no coverage of the receipt detail screen. It does not check that opening a receipt's details asks the server for that distribution's record and shows its key/value lines, such as payer and amount. This matters most for receipts with no attached pictures. The screen should show those lines, and a test should guard that behaviour against regressions.

The test class for collecting money currently covers only the collect-money flow. One existing test checks the over-limit toast "收款金额超出未收金额", that the amount field keeps "99999", and that propertyclientbill/getcollection is sent once. Nothing exercises CollectionDetailsActivity. That activity takes a "distributeid" extra and probably calls incomeflowdistribute/getdetais (the endpoint spelling is unclear, but I keep it as the server names it). A response whose BaseMessage has only key/value entries and no picture data is the case I want pinned, because a missing image list is the likeliest place for the screen to fail or render blank. I add the import for SelectorCollectLinkActivity alongside, probably for a follow-up test.

Using the base class's put/open/sent/screen helpers keeps the test in the same style as the others rather than mocking the network layer directly. The test should assert two things. First, the request carries distributeid "d1", which confirms the extra is forwarded. Second, the rendered screen text contains both "戊公司" and "9000.00", with the screen dump as the failure message so a miss is easy to diagnose. No production code needs to change unless this test fails.